The enemy-role factory file no longer compiles against the current model and store APIs. The selected difficulty is now read as a property, and event and tower difficulty come through getters. Callers also expect to reach both enemy factories through an object namespace, not as bare top-level functions.

Today createEventEnemyRole calls DifficultySelectionStore.getSelectedDifficulty() and reads event.diffProperty, and createTowerEnemyRole reads tower.diffProperty. Those access forms no longer match the other classes. Other callers already switch to DifficultySelectionStore.selectedDifficulty, so I align this file with it and with getDiffProperty() on Event and Tower. The role logic stays the same. The event role still sums the event and difficulty properties, and the tower role still uses only the tower property with an empty list and Identifier.enemy(race.name).

For the callers, I keep the top-level functions and add a thin object that delegates to them. Inside the object, an unqualified call would resolve to the member itself and recurse. So I qualify it with the package prefix, which the call takes to be event, and name the parameters e and t so they don't shadow that prefix. Call sites still need a look to confirm they use the object. A test should check that the delegates return the same roles as the top-level functions.